On the nomenclature card, the block that shows the nomenclature type and VAT rate has no way to see or set the marked-production group and the marked-production type. Users who handle marked goods cannot pick these values from the card. Show them in the same block, each as a tappable field like the nomenclature type and VAT rate, so that the user can choose a value.

Today the binding for the type/VAT block holds two TextViews, catalogCardNomType and catalogCardVatRate. Its constructor takes just those two, and the view state NomenclatureBodyViewState supplies their click handlers. I am adding two TextViews to the layout, catalogCardMarkedProductionGroup and catalogCardMarkedProductionType. That means the binding class needs two new @NonNull fields and two new constructor parameters. I place them before the existing ones, which matches the alphabetical order the binding uses. The implementation then has to map more views, pass them through, and attach click listeners to getOnClickMarkedProductionGroup and getOnClickMarkedProductionType. So the view state needs those callbacks, and probably observable fields for the displayed text.

This work touches more than the layout XML. The dirty-flag masks and the count of local fields in the impl change with the new observables. Those values must stay consistent, or the bindings will not refresh. Alongside this, the prices/balances item gets a units TextView driven by a showOnlyUnits flag. A test should check that both new fields show their values and that tapping each one calls its own handler. It should also confirm that a null view model does not crash.